In the "me" list of the meter circle, two things go wrong. A failed like request gives the user no feedback at all. On some image posts the text content is always hidden, even when the post is not locked. Users should see an error message when liking fails, and unlocked posts should show their text.

When the like request made with the StringCallback fails, onError has an empty body, so the tap does nothing and the user cannot tell it from success. I'll show a long Toast there using the adapter's context, with a message asking the user to check the network. Nothing about the request itself changes.

In the image-binding branch that hides ivHint, ivHints and tvShowHint, circleContent is also forced to GONE every time. The hint views are correctly hidden in this branch, but the text should only be hidden when the post is locked. I'll make circleContent follow contentBean.getIs_locked(): GONE when it equals "1", otherwise VISIBLE. Setting VISIBLE explicitly matters because the RecyclerView recycles holders, and a view left GONE by a locked post could otherwise carry over to an unlocked one. If getIs_locked() can return null, the equals call would throw, so I need to check how that field is filled. A test should bind a locked and an unlocked item into the same holder in turn and check circleContent's visibility each time.